The device services return bare negative numbers such as -21602 for a configuration they cannot accept. A reader cannot tell what these numbers mean. If the shared error table ever changes, the numbers can drift out of sync. Each error should point at the project's named error code, so the meaning is clear and there is one source for the value.

In DigitalInputSrv's init, two failure paths return the literal -21602. One is a negative deadTime, which is rejected while zero is allowed. The other is a ConfigurationException raised while reading the settings. Many other services and clients do the same. A few of them carry a trailing comment, ERR_CM_CNF_INVALID, as their only hint. Some use other literals, such as -21600, -21601 and -21611. The project already has DMConstantsIntf in de.talrator.v5.re.cm, and it probably holds ERR_CM_CNF_INVALID with this value. That needs a check, because the behaviour must stay identical.

I will use the interface constant directly rather than a local private static final in each class. A local copy would just repeat the duplication. Here only the import and the two return values change. The deadTime check and the logging stay as they are. The other files need the same swap. A test should pin down that a negative deadTime and a ConfigurationException both still make init return exactly -21602, and that a valid setup still returns 0.